The subscription purchaser is out of step with the classes it talks to. It still refers to the old preferences holder, a custom dispatcher holder and sharing policy, the old map-style preference and style enum, the old package type, and the old offer-store, profile-source and offerings fields. Calls to the offer-eligibility code also go through an unclear coroutine wrapper. I want the purchaser to build and work against the current preferences, offering resolver, offerings loader and eligibility code, with the same behaviour. Plus map styles should still fall back to Default when nothing is active, and a running purchase should still block a second one.

Today the purchaser builds its scope on DispatcherHolder.dispatcher and turns the subscription state into a StateFlow with SharingPolicy.DEFAULT. It starts from an all-false SubscriptionState. When the customer info has no active entitlements, it reads splitMapPolicy.mapStylePref. If the stored MapStyle is a Plus style, it sets it back to MapStyle.Default. In purchase, it asks offeringResolver.resolveOffers for base plan ids, using offerStore.state.offerId and profileSource.profile(). If there are any ids, it picks an offer through coroutineScope(BackgroundTaskCoroutine(28, null, ...)), and otherwise uses SharedEmptyState. It then reads stateHolder.offerings.value to find the package.

The trouble is that these names no longer match the collaborators. The constructor has to take PreferenceSettings, whose map preference is mapTypePref holding a MapType. Package2 becomes PackageType. The loader exposes offeringsState, and the resolver's inputs now come from the user profile flow and the config provider's state flow. I will read the profile from (profileProvider as UserWriter).userFlow and the list from (offeringResolver.configProvider as UserHolder).stateFlow. Probably resolveOffers now wants the profile first and the list second, and I should confirm that order. These casts throw if the providers are ever other types, so I need to check what actually gets injected.

For the eligible offer I won't keep the BackgroundTaskCoroutine route. Its meaning, including the literal 28 and the null argument, is unclear. I will give EligibleOfferLambda a plain suspend eligibleOffer(offers) that returns the first OfferEntry the purchase repo finds eligible, or SharedEmptyState.INSTANCE. Its invoke can then emit that same result, so both the flow path and the purchase path share one rule. For the scope I will use Dispatchers.Default, and for sharing I will use SharingStarted.Eagerly. The doc comment says the state is recomputed every 5 seconds and on each change, which fits starting right away. I can't be sure Eagerly matches what the old DEFAULT did, so that is worth a check.

On edge cases: offeringsState.value is cast to Offerings?, so a null still skips the package lookup through the let. The map preference cast is unchecked, so it only holds if mapTypePref really stores MapType. I will read it with get() rather than state.value, and only Plus styles get reset while other styles stay. An empty desiredBasePlanIds still gives SharedEmptyState.INSTANCE without touching the repo. A non-empty set where nothing is eligible now gives the same value from eligibleOffer.

Whatever builds SubscriptionPurchaser has to pass PreferenceSettings, and callers of purchase have to pass a PackageType. Tests should pin down a few things. An entitlement-free customer resets a Plus MapType to Default but keeps a non-Plus one. eligibleOffer returns the first eligible entry, or SharedEmptyState.INSTANCE when none is eligible or the set is empty. A second purchase call while one is running returns early. The state flow starts all false before any customer info arrives.